The remote API interfaces import RxJava's Observable under the alias Observable2, so every signature reads Observable2<...>. The alias is confusing: it suggests a different type or library version when it is plain io.reactivex.Observable. The signatures should use the real type name so readers and tooling see what is actually returned.

Right now AttachmentApi imports io.reactivex.Observable as Observable2, and its getUploadTask, saveAttachment, canSaveAttachment, getAttachment and saveFile all declare Observable2 return types. GroupStatusApi, ProfileApi, GroupApi and GroupInfoApi use the same alias, so I want one consistent cleanup across the package rather than fixing one file. Nothing about behaviour changes: the alias and the plain name point to the same class, so implementations and callers keep compiling against the same types.

I drop the alias on the import and write Observable directly. I'm not moving to another reactive type or wrapping the results, since that would be a real API change. The edge case is any file that imports both this Observable and a different Observable, where the alias would be doing real work. I need to check that, and that no implementation or test still refers to Observable2. A clean compile is the main check. Existing tests on these APIs should pass unchanged.